On the payments (trade history) screen, tapping the recharge tab crashes the app. The tab should switch to the recharge list and hide the trade list without crashing, so users can view both their top-up history and their trade history.

In TradeHistoryActivity, the onClick handler for the recharge tab restyles the two labels and then calls setVisibility on lay_list and lay_list_trade. Those fields are never assigned: the setup code looks up txtTitle, recharge_label, trade_label and listView, but never the two LinearLayouts. So the first tap dereferences null and throws. The fix is to look up both layouts by id, lay_list and lay_list_trade, right after the labels are found and before the click listeners are attached. That way they exist before any click can arrive. Guarding each call with a null check would only hide the problem and leave the tab doing nothing. The other tab branch probably uses the same fields, so I still need to check it.

A Robolectric test should launch the activity and click recharge_label. It should confirm there is no crash, that the recharge list is VISIBLE and the trade list is GONE, and that the label colours update.